The dashboard sources do not compile. The lazy-row and lazy-column item content passed to `items(...)` comes back from `composableLambdaInstance` as a type the compiler won't accept where a four-argument function is expected. Make these call sites compile again without changing what the rows show.

In the birthdays section, `LazyRow.items` gets the item count, a null key, a `ListItemMapper` for content type, and the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new BirthdayItemContent(...))` as the item content. The `items` parameter is typed as a `Function4`, but the call returns a composable-lambda type that the Java compiler won't take there. The fix that changes least is an explicit `(Function4)` cast plus the `kotlin.jvm.functions.Function4` import. The lambda object is the same at runtime, so it most likely already implements the four-argument interface.

The same mismatch appears in the news, photo album, career and agenda lists, and they get the same cast. `AnimatedVisibility` content in the banner and screen view needs a `(Function3)` cast instead. Behaviour must stay the same: keys stay null and positional, and the counts still come from the list size. A test needs only to confirm that everything compiles and that each row renders the same items as before.